The purchase-flow handlers still declare their return types with the opaque stream type `k0` from `r.c.a.d`. That type is hard to read and inconsistent with the Reaktive `Observable` the rest of the purchase and wallet code is moving to. UserLoadHandler should expose a plain Reaktive Observable of the user/flag/feature-detail triple, so callers compose it without mixing stream libraries.

UserLoadHandler is a function object from User to k0<Triple<User, Boolean, FeatureDetail>>. It stores the user on the view model, then builds requests where forceRefresh feeds the entitlement lookup. The unclear `k0` type is the only thing tying it to the old stream library in its signature. Sibling handlers such as PurchaseStatusPollStarter, PushTokenPurchaseRequest and DirectPurchaseRequest are switching to `com.badoo.reaktive.observable.Observable`, and so are WalletRepository and PaymentStatusViewModel. I want this class to match so it can plug into a flatMap on a Reaktive stream. Keeping a `k0` wrapper or an adapter at the call site is the alternative, but it would just spread the conversion around.

I swap the import and change both the class's function type and invoke's return type. The body should stay the same, but I still need to check that the `rx.filter` extension and the `g0` import resolve against Reaktive types, and that the repository calls it uses return Observable. A test should confirm that invoking with a user sets viewModel.user and emits the expected triple, with forceRefresh passed through.